The route repository has fallen out of step with the current route model and the open-data API client: it builds routes using parameter names the model no longer seems to use, and calls the route and vehicle fetches in an older form. It should build again while behaving exactly as before: incomplete routes skipped, GTFS type codes mapped with Bus as the fallback, and bike support taken from the vehicles.

Right now `RouteRepository` fetches vehicles and routes by passing the client in, as `getVehicles(httpClient)` and `getRoutes(httpClient)`. It builds each `Route` with the named arguments `id`, `name`, `shortName`, `color` and `hasBikeSupport`. The UI elsewhere reads `routeId`, `routeName` and `routeShortName` from a route, and the open-data fetches are now extensions on `HttpClient`. So this file probably no longer compiles. The fix is to call `httpClient.getVehicles()` and `httpClient.getRoutes()`, and to pass `routeId`, `routeName`, `routeShortName`, `routeDesc` and `isBikeAccessible`. I could add aliases or overloads that keep the old names, but that would leave two names for one concept, so I will follow the model's names.

The logic stays the same. A route with a null id, name or short name is still dropped through `return@mapNotNull null`. The `when` over route types still falls back to Bus. The bike flag still checks `it.routeID` against the set built from the vehicles. The trailing positional `false` still needs a look, to confirm it lands on the parameter it is meant for now that the named arguments before it have changed. Tests should check that a route missing any of those fields is skipped, that code 12 maps to Monorail and that unknown or null codes map to Bus. They should also check that `routeDesc` is carried through, and that `isBikeAccessible` is true only when some vehicle on that route is marked BIKE_ACCESSIBLE.